The media selection list in the selection dialog is built on base classes and helpers whose names (such as q5.c_2, com.bumptech.glide.n_2, c5.i and a2.b_2) are unclear. They do not match the public adapter, Glide and view binding APIs that the rest of the screen now uses. The adapter should become a normal BaseQuickAdapter that the item click listener can use directly. Thumbnails should still load as center-cropped images. The dialog should be able to start the adapter with an empty list of any kind and later hand it a fresh collection of items to show.

Today the selection adapter extends q5.c_2 and overrides two methods with unclear names. `v` takes a plain RecyclerView.ViewHolder and an Object and casts both before binding. `w` takes a Context and a RecyclerView and builds the holder. Thumbnails load through `com.bumptech.glide.b_2.b(context).f(context)`, then `l(url)`, then `t(c5.m_2.c, new i())`, and finally `B(ivMedia)`. The load source is the display URL when it is non-empty and the video URL otherwise. The holder's binding inflates `item_selection` and finds the check button, image, type badge and mask view through `a2.b_2.d`.

The click listener is moving to implement `BaseQuickAdapter.OnItemChildClickListener<InsMediaItem>`. It also calls `getItem` and `notifyItemRangeChanged` on this adapter. So the adapter has to be a real `com.chad.library.adapter4.BaseQuickAdapter` or nothing fits together. I'll extend that directly. The unclear overrides become its protected hooks: `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. I keep the existing casts and the null-item early exit, so a recycled view with no item still keeps its old content. Renaming the old methods and keeping q5.c_2 as the base is not an option, because the listener's interface and calls belong to BaseQuickAdapter.

For Glide, `t(c5.m_2.c, new i())` is probably a center-crop transform, and `B` is probably `into`. I'll write the chain as `Glide.with(context).load(url).centerCrop().into(ivMedia)` and keep both branches. The display-or-video test stays exactly as it is, so the badge and the load source still agree. The child lookups switch to `ViewBindings.findChildViewById`. They keep the same `resId` bookkeeping and the same CardView cast on the root.

The base class creates holders from a ViewGroup, but the holder constructor only accepts a RecyclerView. I'll add a ViewGroup constructor that casts to RecyclerView and delegates. In practice the parent is the RecyclerView itself. If it ever were some other ViewGroup, the cast would throw, and I think that is an acceptable failure. I'll also add a constructor that takes any List, because the dialog probably starts from an empty list rather than an ArrayList. Finally, I'll add a way to set items from a Collection. It copies the collection into a new ArrayList, so later changes to the caller's collection don't reach the adapter. It then passes the copy to the base List overload through an explicit cast, so it clearly calls the base method and not itself. The exact signature of the base `setItems` still needs a look to confirm that this overload resolves as I expect.

Other things have to move with this. The click listener needs the rename. The `ViewUtils` import comes from the `extensions` package now. The dialog, which probably fills the adapter from the view model's item LiveData, needs a look too. `InsMedia.items` becoming `ArrayList<InsMediaItem>` helps here, because it can be passed in without raw-type casts.

Tests should pin down several behaviours. Binding an item with a non-empty display URL loads that URL, and an empty one falls back to the video URL. The badge always matches the source that was loaded. A null item leaves the holder untouched. Setting items from a collection replaces the list with a copy, and `getItem(i)` returns the right entry afterwards. A click flips `isChecked`, notifies exactly that one position, and only then updates the dialog's selection UI.